Across the org tree plugin, several names are left over or misleading. Examples are a progress monitor parameter called arg0 in the UI jobs of OrgTreeViewPart, an array called "empty" that holds children, a field named "g", and an unused local. These make the code harder to read. Clean them up without changing behaviour.

In OrgTreeViewPart, the two anonymous UIJob subclasses, "show message job" and "show tree job", override runInUIThread with an IProgressMonitor parameter named arg0. Neither body touches the parameter. It is just an unhelpful name in a method readers will scan. Renaming it to monitor matches the usual name for that parameter in Eclipse code. The rename only touches the parameter name. The disposal checks and the layout calls stay as they are, so behaviour and the override signature are unchanged. I will not add monitor handling, because that would go beyond a naming cleanup.

The same pass covers sibling files. It removes the unused widget local in OrgTreeUtil.createTreeModel and returns null directly in getBackground. It also renames "empty" to result in getChildren, addGroupDialog to addPersonDialog, and g to group in OrgGroup. None of this changes logic, so existing tests only need to keep passing. A compile check is the main verification.